The nearby map page has fallen out of step with the components it uses. Several of them now take different parameter names or expose properties instead of setters: the seek-spot detail delegate, the spot list view, the address search popup, popup config, tile overlay options, the cluster overlay and the local location source. The page also keeps its own copy of the collect and want handling that the detail sheet already owns. I want the page brought in line with the current APIs so it builds again. The map, location, popup and detail sheet should behave as before, and want changes made in the detail sheet should still update the spot list.

Right now NearbyFragment builds its SeekSpotDetailViewDelegate with a long set of lambdas. Collect and cancel-collect call commonViewModel, show a toast and post collected-state notifications. A failed cancel re-posts the state as true, and analytics are logged. Want and cancel-want do the same, but only after ZLoginTipsUtil.check4Login2Nav passes. There is also a cover-url updater that sets both remarkedCoverUrl and coverUrl, and an empty add-media callback. A separate onIncreaseSeekSpotWorkCountClick forwards want changes to mBinding.seekSpotView. The delegate's constructor no longer takes these. It now works from providers: ActivityProvider, FragmentProvider, an inflater provider, the seek-spot and common view model providers and a dark-skin provider. It also takes bottomSheetModel, closable and onWantStateChanged, and the delegate sends the want request itself. So the fragment should stop doing that work and only pass the delegate what it needs.

I'm dropping the fragment's collect and want code rather than moving it somewhere else in the fragment. If I keep it here, every request path exists twice, and the fragment would have to match the delegate's notifications exactly. What the fragment still cares about is the result, which is keeping the spot list's want marker in sync, so onWantStateChanged forwards to seekSpotView.onWantStateChanged. I still need to check inside the delegate that it keeps the details the old lambdas handled. That means the login gate before want, re-posting true on a failed cancel, the toasts, the analytics labels, and the cover replacement that set both url fields.

The remaining edits follow renamed APIs. seekSpotView takes onItemClick and onDismissClick as properties. onBottomSheetStateChanged takes isExpand. AddressSearchPopBottomView takes mContext and mapLocation. ZPopup.showCustom takes customView, and its config here sets only enableDrag. I need to check that dropping popupAtLocation doesn't change where the search popup shows. TileOverlayOptions uses visible, and the overlay still starts hidden. ClusterOverlay3 takes nearbyDataProvider, as NearbyWorksActivity does now. changeLocalLocationSource takes latitude and longitude.

getLevel now expects a Char, so both cluster click handlers convert item.level with toChar(). That conversion needs care. If level is an integer, toChar gives the character with that code, not the digit. I have to confirm the type of level and what getLevel matches against before I trust the marker level string.

The permission and centre-on-location buttons now call InitEventPermissionCheck and LocationStartupCheck objects instead of the old top-level functions. Those helpers call back into the fragment, so checkMyLocationEnabled, requestStorageLocation, requestCurrentLocation and hideLightPollution move from private to internal. Internal keeps them inside the module, which is enough. requestCurrentLocation keeps its early return when permission is missing, and checkMyLocationEnabled keeps its map-and-permission guard.

Tests should pin down three things. Tapping want in the detail sheet updates the spot list marker only on success. The cluster click passes the expected level string for a known item level. The tile overlay is hidden until the pollution toggle turns it on. It would also help to check that the search popup still drags and dismisses, and that both location buttons still centre the map when permission is granted.